The connect screen's flow states (idle, prepare to connect, wake up, connect, try to reconnect, discovered, plus the connected, failed, stopped and done states) are all typed as `DialogBinding`. That name suggests a view binding for a dialog, not a step in a connection state machine. It is also easy to confuse with the `ButtonDialogBinding` callback the view model already takes. Anyone reading `setStatus` or the background tasks has to learn the mismatch first. The states should live under a name that says what they are, with the flow, its transitions and its equality rules unchanged.

Today `ConnectViewModel` keeps `currentStatus` typed as `DialogBinding` and starts it at `DialogBinding.IDLE`. `setStatus` takes a `DialogBinding` and returns early when the new value equals the current one. It assigns `currentStatus` before dispatching, so nested calls such as PREPARE_TO_CONNECT moving on to CONNECT or WAKE_UP compare against the new value. After that it branches on the fixed steps and on state classes like `ConnectionFailedState`, `ConnectionStoppedState` and the TRY_TO_RECONNECT and DISCOVERED cases. The background tasks (`WakeUpTask`, `ToggleTask`, `ReconnectTask`, `ConnectionStoppedTask`) and `ConnectActivityTask` all drive the flow through `setStatus` with the same constants.

Nothing is broken in behaviour. The problem is the name. `DialogBinding` reads like generated view-binding code, and the constructor already takes a `ButtonDialogBinding` callback, which makes the confusion worse. These values are steps of the connect flow, so I want a type named for that: `ConnectStatus`, an abstract class with the fixed steps as nested objects (IDLE, PREPARE_TO_CONNECT, WAKE_UP, CONNECT, TRY_TO_RECONNECT, DISCOVERED).

I considered a typealias from the new name to `DialogBinding`. That would leave the misleading class in place and give two names for one thing. Renaming in place and updating every use is cleaner.

I keep the nested-object shape so call sites change only their prefix. I keep the class abstract rather than sealed because the state classes live in several files. Whether it should become sealed is a separate decision from a rename. `ConnectionStoppedState` and `ConnectionDoneState` will sit beside the new class, both extending it.

The edge cases I care about are equality, because `setStatus` skips a value equal to the current status. The nested objects compare by identity, as before. `ConnectedState` is a data class, so two values with the same platformType still count as one status and the second is skipped. `ConnectionFailedState` compares its exception by reference, so every fresh failure gets through. `ConnectionStoppedState` is a data class over its reason. None of this may shift when the supertype changes, so I only swap the superclass and leave the bodies alone. The ordering of the early return and the assignment in `setStatus` also stays as it is, because the discovery callback relies on it when it moves from WAKE_UP to PREPARE_TO_CONNECT.

Besides this file, every subclass has to extend the new type: `ConnectedState`, `ConnectionFailedState` and the stopped and done states. The same goes for every place that names a step: `WakeUpTask`'s switch from WAKE_UP to CONNECT, `ToggleTask`'s DISCOVERED, `ReconnectTask`'s TRY_TO_RECONNECT, `ConnectionStoppedTask`'s PREPARE_TO_CONNECT on an address change, and `ConnectActivityTask`'s fallback to PREPARE_TO_CONNECT. Other files probably reference `DialogBinding` too, so I'll search the project and remove the old class once nothing uses it. The `ButtonDialogBinding` callback parameter is not part of this and stays.

Tests should pin down the unchanged behaviour. Setting the current status again does nothing. A device discovered while in WAKE_UP moves the flow to PREPARE_TO_CONNECT. `WakeUpTask` advances to CONNECT only if the status is still WAKE_UP. Two `ConnectedState` values with the same platform type are treated as one status, and consecutive `ConnectionFailedState` values built with new exceptions are both dispatched.